The card-reader initialisation step that reads the device's card serial, rewrites it when it comes back unset, and then stores it, keeps that serial in a local variable called `str2`. The name says nothing about what the value is. That makes an already dense sequence of retry loops, the write step, the log line and the final save hard to follow and easy to misread. The wanted outcome is that this value has a descriptive name throughout the block. The read, write, retry and storage behaviour must stay exactly as it is today.

The block sends `LocalCmd.CMD_ReadSerialNumber` and reads the reply with `CardReader.readCardSerial(60)`. While the result is empty it resends, up to `rnum` (10) times. If the serial starts with "FFFFFFFF" or "00000000", it treats it as unset and writes the one random serial from `TurnsUtils.randomDeviceSn()`, then rereads. That loop uses `num3 <= rnum`, so it can run 11 times. A final empty-retry loop follows. The result goes into `Constant.hardwareNumber`. Only when it is non-empty is it appended to `Constant.SNH` with the device id and saved to `SpManager`. All of these steps read and write the same local, `str2`. That name gives no hint that it holds the card serial, so a reader has to trace the whole flow to learn what it carries.

I am only renaming it, to `serialNumber`. I am not changing the logic. The three loops clearly repeat themselves, and I could fold the two empty-retry loops into a helper. I could also tidy the odd `var x: String = ""` followed at once by an assignment. Either would change the shape of code that talks to hardware with hand-tuned delays, and it would mix a behaviour risk into what should be a pure readability step. So I keep the declaration form, the delays, the bounds (`< rnum` against `<= rnum`) and the order of writes exactly as they are. Every use of the variable has to change together. That covers the initial read, each reread in all three loops, both loop conditions, the `startsWith` checks, the `LogUtils.e` message that interpolates the value, the assignment to `Constant.hardwareNumber`, the emptiness check, the `SNH` concatenation and `SpManager.hardwareNumber`. If I miss the interpolated log string, it would still compile only if `str2` stayed declared somewhere, so the compiler should catch any leftover use.

The variable is local to this coroutine body, so nothing outside the block refers to it and no other file needs to change. I still need to check that no other `serialNumber` is in scope in the enclosing lambda or class. If one exists, the new local would shadow it and could confuse later readers, or draw a warning.

The behaviour is meant to be identical, so there is nothing new for a test to pin down beyond what already holds. A test that fakes `CardReader.readCardSerial` should still see the same outcomes. An "FFFFFFFF…" reply should trigger writes with one fixed random serial. A valid serial should end up in `Constant.hardwareNumber`, `SpManager.hardwareNumber` and the `SNH` string. An empty result after all retries should leave `SNH` and the stored serial untouched. In practice a clean compile and an unchanged run on a device are the main checks.